The web login screen's postMessage handler reads its JSON fields through a helper imported from kotlin.jvm.internal with the unclear name t_2. That package is not ours, and the call's meaning can't be seen where it is used. Reading functionType, code, accessToken, clientId, sub and channelId should go through a clearly named project utility. The callback extras must stay exactly as they are, so reviewers can follow the login hand-off and it no longer depends on an odd foreign import.

When the web page posts a message, the activity wraps it in AnalyticsParams and reads functionType with t_2.e. It then fills an Intent with INTENT_WEB_CALLBACK_TYPE and INTENT_FIDO_RESULT. For "code" it adds INTENT_WEB_CALLBACK_CODE. For "accessToken" it reads accessToken, clientId, sub and channelId into their extras. All of this sits in a try with a JSONException catch. The logic is fine. What's wrong is that every field read goes through t_2.e, whose name says nothing and which lives under kotlin.jvm.internal.

I'll route these reads through a small project utility, RpJson, with a getString(jsonObject, key) method, and an isJson check for the error-response parsing. The same t_2 calls appear in FidoAuthorizeData, ErrorResponse and RpClient, so those move over together. I could instead call the JSON object's own getters directly at each site. That risks changing how a missing or null key is handled, and that behaviour needs a look before I commit to anything. Keeping one shared helper gives a single place to match whatever t_2.e did, and leaves each call site a one-for-one rename.

Edge cases are absent keys and JSON null values. The new getString has to return what the old call did, whether an empty string, null or a throw, because those values go straight into Intent extras read by the caller. The AnalyticsParams construction and the JSONException handling stay as they are. A test should post a "code" message and an "accessToken" message and check each extra. It should also post one with a missing field and confirm the result is unchanged.